The profile lookup accessors have names that do not match what they return. For example, the language screen reads language labels through a method called "experience levels" and level labels through "provinces". Each accessor should be named after the lookup it actually serves, so callers stay readable and correct.

In LanguageViewModel, the constructor and setLanguageId resolve languageLabel through lookups.getExperienceLevels(). In the store, that method already returns profileLookup.getLanguages(), so the label text is probably right, but the name hides what the data is. In the same way, languageLevelLabel comes from getProvinces(), which likely serves language levels. Other accessors in the session interface are misnamed too: getCountries returns dob days, getSalaryRanges returns job levels, and so on. Renaming each accessor to match the profileLookup method behind it is cleaner than adding correctly named aliases, which would leave the misleading names in place for the next reader.

Because these are interface renames, every caller has to move with them. That includes ChoiceDialogFragment's numbered cases, and the store's getPreference and getLocalised scans. The rest of the project still needs a look for leftover callers. The null handling stays as it is: in the constructor, a null languageId or languageLevelId still yields an empty label. A test should check that a known languageId resolves against the languages lookup, and that a level id resolves against the language-level lookup.